When the bookmarks tab's view is destroyed and rebuilt, as when the user comes back to it from the back stack, its folder pages and their tabs do not come back. The user should see every folder page and tab again.

Right now the tab builds its PageAdapter and TabLayoutMediator only on the first inflation. The check is on whether pageAdapter is initialized. When the view is recreated, the new ViewPager and TabLayout from the fresh binding never get an adapter or a mediator, so the pages and tabs are gone. I can't just reassign the old adapter, because a pager only takes a fresh adapter and restores its pages into it. So I'll build a new adapter and mediator on every inflation and let the folders flow fill them again.

Other code ties itself to the first instance too. The search-focus listener launches on the fragment's lifecycleScope, so it should move to the view's owner. The UpdateContentEvent handler indexes childFragmentManager.fragments, which probably breaks once pages are restored. I'll route it through the adapter's getFragmentAt instead. navigateUp relies on submitting an empty query, but the view doesn't submit one. It should clear searchQuery and call launchTotalCount itself.

The test should open the tab and wait for the tab count to reach 6. Then it should detach and reattach the fragment and check that the count returns to 6 and the adapter's itemCount is 6.